The message service and the message-config service compare message types, business types and message keys against bare numbers such as 1 and 7. Readers cannot tell what each number means, and the same number means different things in different places. The code should name what each number stands for: the EWC message type, the EWC message business type, the device-offline business type and the standing-book org key. Behaviour must stay exactly the same: the same queries, the same remote calls and the same counts.

In MsgServiceImpl, two list methods call messageFeignApi.getAll only when the request's business type is null or equals 1. The count method builds two MsgWebRequest objects with hard-coded values. The first has type 1 and business type 1. The second has type 1 and business type 7. Both also set isGroup 1 and sign 2. Nearby code already uses MsgType.PMMS.getType() for map lookups, so the raw 1s and 7s stand out. In MsgConfigServiceImpl, two branches pick standingBookOrg over standingBookSupervision when mc.getMsgKey()==1.

I'll replace each literal with its enum constant: MsgType.EWC for type 1, MsgBusinessType.EWC_MSG for business type 1, MsgBusinessType.DEVICE_OFFLINE for 7, and MsgKey.RP_STANDING_ORG for key 1. Constants keep the meaning in one place. Local static ints would spread the meaning again. I need to confirm that each constant's value really is the literal it replaces; otherwise the change silently alters the queries. I also need to check whether getType() and getKey() return primitives. The request getters likely return Integer. If both sides were Integer, == would compare references and would only work by accident for small cached values. The null check must stay ahead of the comparison so unboxing never sees null. isGroup and sign stay as literals for now. The comment above the msg-key branch still explains "a msg key of 1", which is still accurate but could later point at the constant.

A test should pin down three things. The feign call happens for a null business type and for the EWC business type, and is skipped for any other. The count method issues listNew with the same type and business-type pairs as before. Key 1 still routes to standingBookOrg.